The registration and operations screens crash when a network request fails after the user has already left the screen. Each Retrofit failure callback in the fragments (RegFPOFragment, RegFarmerFragment, RegServiceProviderFragment, OnBoardVehicleFragment, MandiOperationsTraderFragment and others) tries to show the "went wrong" alert. If the user navigated away or rotated the device before the call failed, the fragment is no longer attached to its activity, and building the message takes the app down. The failure should be handled quietly when the screen is gone, and the alert should still appear when the user is on the screen.

In RegFPOFragment every enqueued call has an onFailure that calls commomBehav.getAlertDialogSingleButton. It passes getResources().getString(R.string.went_wrong) and getActivity(). Most of these first dismiss the progress bar through commomBehav.progressBarDismiss(). One dismisses a local pd dialog instead, and one dismisses nothing at all. Retrofit delivers onFailure asynchronously, often long after the request started. By then the fragment may have been detached. getResources() on a detached fragment throws IllegalStateException, and getActivity() would return null for the dialog. That is the crash.

The smallest correct fix is to guard only the alert call with isAdded(). When the fragment is attached, the user sees the same alert as today. When it isn't, no message is shown, because there is nowhere to show it. I am leaving the dismiss calls outside the guard on purpose. The progress bar and pd dialog still need closing, and those calls don't touch the fragment's resources. That only holds if commomBehav.progressBarDismiss() doesn't depend on the fragment's context, and I still need to check that. I could have captured a Context at request time or moved the string lookup into commomBehav. But that would change shared helper code, and showing a dialog on an activity that is going away is its own problem. A plain isAdded() check, repeated at each site, keeps the behaviour obvious and matches how the other fragments get the same edit.

The same onFailure pattern appears in OnBoardVehicleFragment, MandiOperationsTraderFragment, RegServiceProviderFragment and RegFarmerFragment, so each gets the identical guard. The onResponse branches probably have the same exposure when they read resources or show dialogs. I am not touching them here, and they still need a look.

A test should drive a failing call with a mocked Retrofit service. It should detach the fragment before the failure callback runs and assert that nothing throws. It should also assert that the progress dismissal still happens. A second case should keep the fragment attached and confirm the went_wrong alert is still requested with the fragment's activity.